The generated view-binding classes, including MainLayoutBinding and sibling bindings such as EmptyStateBinding, HeaderBinding and InfoSectionBinding, mark nullability with annotations from a package `d` whose names are unclear. Because of this, IDEs, lint and Kotlin callers probably do not treat the fields, `getRoot()`, `inflate` and `bind` as non-null, or the optional `parent` argument as nullable. These bindings should carry the standard AndroidX nullability annotations so that tools and callers see the intended contract. Behaviour must not change.

Today every field of MainLayoutBinding carries `@l0_2`: the private `rootView` and the public views from `titleText` through `actionText`. So do the private constructor's parameters, `getRoot()`, both `inflate` overloads, `bind` and their `inflater` and `rootView` parameters. The one exception is the `parent` parameter of the three-argument `inflate`, which carries `@n0_2`. The class comment says instances come only from `bind`, which throws before construction if a view is missing, so every field is non-null. The one-argument `inflate` passes `null` for `parent`.

Usage makes the meaning clear even though the names do not explain it. `l0_2` sits on everything that is guaranteed to exist, and `n0_2` sits only on the parameter that really receives `null`. So `l0_2` means non-null and `n0_2` means nullable. The trouble is that these live in a package `d` whose names are unclear. Kotlin and lint probably do not treat them as nullability annotations, so Kotlin callers get platform types and lint cannot flag misuse. MainLayoutBinding, EmptyStateBinding and HeaderBinding already use `androidx.viewbinding.ViewBinding` and `ViewBindings`, so AndroidX is the natural home for the annotations too.

I'll swap the annotations one for one and leave no runtime code different. Each `@l0_2` becomes AndroidX `NonNull`, `@n0_2` becomes AndroidX `Nullable`, and the two imports change to match. One alternative is to drop the annotations and rely on the class comment, but callers would lose the contract. Another is to teach each tool to recognise the `d` annotations, but that leaves an odd dependency in every binding and needs tool setup outside the code. The swap keeps the present meaning exactly, including `parent` staying nullable, which the one-argument `inflate` depends on.

The same swap is needed in every binding class, not only this one. EmptyStateBinding and HeaderBinding carry the same pattern. InfoSectionBinding also implements an interface named `u2.c_2` and imports `u2.d_2`; I'll point those at `ViewBinding` and `ViewBindings`, which probably are what they stand for given how the other bindings read. After that I should search for any remaining use of `d.l0_2`, `d.n0_2` or the `u2` types. Whether that package can then go needs a look. The module also needs the AndroidX annotation artifact on its classpath; it is probably already there through view binding, but that needs checking.

A test should pin down that nothing but the annotations changed. `inflate` with and without a parent should still return a binding whose `getRoot()` and `header` are the same view. `bind` on a view missing an id should still throw and name the first missing id. A small Kotlin call site should compile against non-null return types while still passing `null` as `parent`. That shows the nullability is now visible to Kotlin.